Across the app, toast calls pass a bare literal `0` as the duration argument to `Toast.makeText` and `MyToast.makeText`. This appears in ForgetPswActivity, ResetPswActivity, the patient-group screens, NewEssayActivity and others. The magic number hides the intent and draws lint warnings. A reader also has to know that `0` happens to mean the short duration. The duration argument should state its meaning by name everywhere. Every toast should keep exactly the same message text, timing and trigger conditions it has now.

In ForgetPswActivity the messages "请输入正确手机号", "验证码不正确" and "网络不给力" in the submit path all pass `0` as the duration. So does the Volley error listener that shows `errmsg`. The no-network branch of the captcha refresh does too. `0` is the value of `Toast.LENGTH_SHORT`, so the app works, but the literal is unclear, and Android lint flags it because the parameter expects one of the named duration constants. The same pattern repeats in the other activities. Some of those use `MyToast.makeText`, which probably takes the same duration convention as `Toast`.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The value is identical, so nothing a user sees changes. I could write my own constant or a helper that hides the duration, but naming the platform constant is the most direct choice and matches what lint expects. I also considered `LENGTH_LONG`, but that would change behaviour, and this is not meant to be a UX change. The order of checks in the submit method stays as it is: phone format, then captcha format, then network. The captcha image still falls back to the `jiazaizhong` drawable when offline.

ForgetPswActivity already uses `Toast` directly, so it needs no new import. Files that only call `MyToast`, such as NewEssayActivity and the list screen with the share popup, need `import android.widget.Toast` added. I still need to check that `MyToast.makeText`'s duration parameter is an int that accepts these values. No test can tell the old code from the new one at runtime. A compile check plus a lint run showing no remaining wrong-constant warnings is the meaningful check.